On the invite-record list, when loading a later page fails, the footer does not offer a retry. This happens both when the request itself fails and when the server answers with a refusal code. The user is stuck without any way to fetch more records. Either failure should leave the footer in an error state that lets the user tap to retry.

Today the getMyPartner call in the fragment has two failure paths. In the error callback it only dismisses the loading dialog and clears the smartRefresh spinner. When the response comes back with a non-success code, it only toasts the message and then sets the empty view. Neither path touches the trailing load state of the helper, so the footer probably stays in its loading state and the user can't trigger the page again. The fix is to set helper.trailingLoadState to LoadState.Error in both places. The error callback already has an exception to pass. For the refused response I wrap it.msg in an Exception. That second path also never stopped the refresh spinner, so I clear isRefreshing there too.

I'm setting the footer state rather than adding a separate retry button, because the trailing adapter already shows a retry UI for Error. The test should load one page and then point the client at an unreachable host. After invokeLoadMore, the footer state should become Error. It should then point at a path that answers 404 and check that the footer reaches Error again.